The popular-this-week list item crashes when an entry's name is an empty string. Splitting the name into a first letter and the rest assumes at least one character. Empty names should render blank instead of throwing, so one bad record cannot break the list.

In the binding's executeBindings logic, when dataName is non-null, it computes dataNameFirst with substring(0, 1) and dataNameRest with substring(1). The null check guards against a missing name, but an empty string passes it. Then substring(0, 1) throws StringIndexOutOfBoundsException because the end index exceeds the length, and the whole bind fails. I want to clamp the index with Math.min(1, dataName.length()) in both calls. For an empty name, both pieces become empty strings. For any name of length one or more, the result is exactly what it was before.

I could add a separate isEmpty branch, but clamping keeps the same structure as the null guard and handles every length in one expression. The lowercase category and subscribe-visibility logic stay as they are. A test should bind a data item whose name is "", one with a single character, and a normal name. It should check that the empty case yields two empty strings, the single-character case yields that character and "", and the normal case matches the old output.